The class that holds the static screen history and does navigation is called Display2. The name says nothing about its job, and it reads like a leftover numbered variant of Display. The same naming problem shows up elsewhere: Command2 for soft keys and Widget2 for the widget interface. Anyone reading History, LocationObject or the tests has to already know what "Display2" means. The class should be renamed to something that says it manages the screen list and navigation. Every caller and test should use the new name, and navigation behaviour should stay exactly as it is.

History is the script-visible history object. Its getItem, getLength and the "length" property read the static Display2.screens vector. back and forward call Display2.back and Display2.forward. go either searches outward from Display2.currentIndex for a screen whose name contains the search string and then calls Display2.goTo(delta), or it truncates a numeric argument and passes it to goTo directly. The constructor takes a Display2 argument that it never stores. The class comment also names Display2. LocationObject depends on the same class in the same way: screens, currentIndex, splitUrl, navigate, load, currentUrl and replace.

The problem is purely the name. Display2 is the class that owns the history list and performs navigation, and "navigator" describes that job. I am renaming it to ScreenNavigator. This is a mechanical rename. Every static member keeps its name and signature, so History changes only at the references: the constructor parameter's type and name, the doc comment, and each qualified access to screens, currentIndex, back, forward and goTo.

I considered a thin Display2 alias that forwards to the new class, so that callers could migrate gradually. The members are static fields like screens and currentIndex, though, and a forwarding shim would have to mirror mutable static state. Doing the whole rename at once is cleaner. The related renames go in the same pass: Command2 becomes SoftKey and Widget2 becomes Widget, which touches EditableTextField and the AboutTest setup. FormElement, EditableTextField and all the tests that call Display2.getBrowser() move to ScreenNavigator.getBrowser(). I still need to search the project for any remaining Display2, Command2 or Widget2 references, including reflection or string uses, because other files beyond these also need updating.

No behaviour should change, including the quirks. getItem still has no bounds check, so an out-of-range index throws from elementAt. go with a string that matches nothing still does nothing. The backward check at currentIndex - i runs before the forward check at currentIndex + i, so at equal distance the earlier entry wins. In LocationObject, an href of one character or fewer still yields null parts. I am not touching any of those paths.

The existing tests are the check. AboutTest's historyGoByNameFindsTheEntryBehind shows three pages, calls history.go("index") and expects index.html with currentIndex equal to screens.size() - 3. Other tests pin down back, about and tell-a-friend navigation, startup and the runtime error alert returning to the browser. They should pass unchanged apart from the renamed references. If the project compiles with no Display2 left anywhere and these tests pass, the rename is complete and preserves behaviour.